The in-memory cookie jar in the app's HTTP client throws away every stored cookie whenever any response sets cookies. A response that sets one cookie wipes out unrelated ones, such as a session cookie. Stored cookies should stay until a response sets a cookie with the same identity.

Right now saveFromResponse assigns a fresh ArrayList copy of the incoming list to the private cookies field, whatever the url. Any response that carries Set-Cookie therefore drops everything the jar held before. A cookie set on login disappears as soon as a later response sets some other cookie. I still want the defensive copy so that later changes to the caller's list do not leak into the jar. What needs to change is the merge rule. I treat name, domain and path together as a cookie's identity, which is how cookies are normally matched. I filter the existing list, treating null as empty, to drop any old cookie whose triple matches an incoming one, then append the incoming list. That yields a new list, so the copy guarantee holds.

Edge cases: on the first response the jar is still null, and the code must handle that. If a later cookie has the same name but a different path or domain, both should stay. I am not handling expiry here, and the loader side needs a separate look. A test should save cookies a and b, then save a response with only a new value for a. It should check that the jar then holds b plus the new a, and that a same-named cookie on a different path survives.